ApiClient's request methods treat the caller's callback inconsistently when something goes wrong. The parse-error paths call `onFailure` on the callback without checking for null, so a caller who passes no callback gets a NullPointerException on a background thread whenever a response fails to parse. The two chained requests that first fetch a hid behave the opposite way: if the hid fetch fails, the caller's callback gets neither success nor failure and waits forever. Every failure should reach the callback if one was given, and nothing should crash when none was given.

Most request methods in ApiClient wrap their response handling in a try/catch. The catch prints the stack trace and then calls `callback.onFailure(toResult(null))`, which the existing comment describes as a -1000 failure. That call has no null check. If a caller fires a request with a null callback, as it would for a request it does not care about, a parse error turns into a NullPointerException thrown from inside the catch block. The code on the success side of these methods probably already tolerates a null callback in places, but that still needs a look. Either way, the catch blocks are where the bare dereference sits.

The chained requests have the opposite problem. There are two inner callback classes that first fetch a hid and then issue the real request. Their `onFailure` bodies are empty, and the Javadoc says so outright: the chain ends and the caller gets neither onSuccess nor onFailure. For a UI waiting on a spinner or a retry, that silence is worse than an error. There is also a static-style parse handler that reaches through `chainCallback.callback` and `chainCallback.apiClient.toResult(null)`. It has the same unguarded call in its catch.

The fix is the same in every spot. Guard each failure call with a null check on the callback, and in the two chained classes pass the incoming `ApiError result` straight to `callback.onFailure`. I forward the original result rather than building a fresh one with `toResult(null)`, because the hid fetch's error carries the real cause, and replacing it with a generic -1000 would hide it. I also update the two Javadoc comments so they state that the failure now reaches the caller.

I considered alternatives. One is a no-op callback substituted at the public entry points so null never reaches these paths. Another is a small helper such as a `fail(callback, result)` method. A default callback would touch every method signature's handling and change behaviour for code that checks the field. A helper is tidier, but the inline guard keeps each catch block readable on its own and matches how the chain handler reaches its callback through `chainCallback`. I'm keeping the edit local and mechanical.

There are edge cases. In the chained classes, `callback` is a field of the inner class, so the guard reads that field. In the parse handler, the guard must check `chainCallback.callback`, not some outer variable. The comment in the first catch about exceptions from the nested list pass still holds: those exceptions still land in the same catch and still report -1000, now only when a callback exists. I am not changing what counts as a failure or the code reported, only whether the report is delivered safely. Any other catch blocks in the file with the same pattern should get the same treatment, so I'll sweep for remaining `callback.onFailure` calls that lack a guard.

Tests should pin down two things. First, a malformed response with a null callback completes without throwing. With a real callback, the same response produces exactly one `onFailure` carrying the -1000 result. Second, for each chained request, a failed hid fetch delivers that same `ApiError` to the caller's `onFailure`, and the second request is never issued. A null callback in the chained case should simply end quietly.